The view binding classes, including ViewShopFilterPopupBinding, put an explicit cast on every findViewById result. This is redundant noise because findViewById is generic and infers the type from the assignment. The lookups should read cleanly, with no change in behaviour, including failure behaviour.

In bind, each child is looked up with rootView.findViewById(id) and then cast by hand: shopFilterContent to LinearLayout, shopPopupScroll to HorizontalScrollView, shopPopupTagsSecond to TagFlowLayout. If a lookup returns null, control breaks out of the missingId block with id still holding the failed id. Because findViewById has a generic return type, the declared variable type already gives the target type. The explicit cast adds nothing, and linting probably flags it as redundant. I am dropping only the cast and leaving the declared types alone. That keeps the behaviour the same. A view of the wrong class still throws ClassCastException at the assignment, and a null result still reaches the break.

Other approaches, such as rewriting to another lookup style, would change more than needed. The same cleanup runs across the other binding classes, such as JobDetailViewItemBinding, ItemVipPriceBinding and ActivityFeedBackBinding. Their comments about lookup order and ClassCastException still hold after the edit. Any rest of this file beyond these three lookups still needs a look for the same pattern. A test should check that bind succeeds on a complete layout and fails on the first missing id in order.